The fragment code, including zapis_fr_move, is full of casts that do nothing. findViewById results are cast to TextView only to call setVisibility, and list elements are cast to String only to be concatenated. These casts clutter the code, trigger "redundant cast" lint warnings, and hide the places where a cast actually matters. The code should read cleanly with these warnings gone, and its behaviour must stay exactly the same.

In zapis_fr_move, the button butMove is hidden through a TextView cast. The date label tvDateText is shown or hidden through the same cast in each of the today, yesterday and other-day branches. The error loop appends mListError.get(i) to mStrError through a String cast. setVisibility belongs to View, and findViewById already returns a View. String concatenation with + accepts any object. So none of these casts changes which method runs or what text results. They are noise that lint reports.

I will drop only the casts that are truly redundant. The setText calls on tvDateText keep their TextView cast, because setText is not on View. Taking it away would not compile. I could merge each setVisibility/setText pair into one cast local variable, but that is a larger restructuring. I would rather keep the edit purely mechanical. For the error string, removing the String cast is harmless whether mListError is typed or raw. If the elements are not Strings, concatenation now calls toString() instead of throwing a ClassCastException. I don't expect that to occur, but it is the one edge where behaviour could differ.

The same pattern appears in the sibling fragments: zapis_fr_change, zapis_fr_rashodi, rashodi_fragment and rashodi_main. Those should be cleaned the same way so the warnings disappear across the whole project. There is no new logic to test. A build with lint should report no redundant casts. A quick manual check should confirm that the today and yesterday labels, the hidden move button and the error text still appear as before.